The API-level checks in CustomWebView compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. Readers have to know which release each number means. The checks should read as named Android versions, with behaviour left exactly as it is, so the guards are easier to review and maintain.

CustomWebView guards three platform calls with raw numbers. sysWebView.evaluateJavascript runs only when SDK_INT >= 19. sysWebView.onPause and sysWebView.onResume run only when sysWebView is non-null and SDK_INT >= 11. The comments explain why, but the literals alone say nothing. I want the named Build.VERSION_CODES constants instead: KITKAT for 19 and HONEYCOMB for 11. Both are compile-time constants with the same values, so the comparisons, the null checks and the existing comments stay as they are. Below API 19 the script is still dropped and sysCallback is still never called. This is the same cleanup going on elsewhere in the project, where magic numbers for SDK levels, window flags and layer types become named constants.

Build is already used in this file, so I don't expect a new import. Writing out the full constant is clearer than adding a local alias. Behaviour doesn't change, so no new test is needed. If anything is checked, it should be that compiled behaviour at API 10/11 and 18/19 is unchanged and that the build still compiles cleanly.